The shared item models, the list adapter and the edit dialog used by our recycler screens are being moved to Kotlin-style members. Click listeners become assignable properties, flag fields become plain properties, and the adapter's data and the dialog's text become getter functions. The home settings screen still calls them the old way and stops building. Update it so it compiles against the new shape, and make sure member and invitation rows still open the right screens.

In the home settings screen, the item-model builder wires two kinds of rows. For a member row it calls setItemClick, which opens MemberSetActivity with the member id and home id. For an invitation row it calls setItemClick, which opens InviteSetActivity with the invitation id, true and the remaining time. When fresh invitations arrive, the screen reads baseAdapter?.data, casts it to ArrayList<Any>, keeps only the MemberBean rows, and then appends the new InviteListResponseBean entries. Once the models expose itemClick as a mutable property, and the adapter probably exposes its list only through a getData() function, these call sites no longer match. I switch them to the property assignment itemClick = View.OnClickListener { ... } and to getData(). I assign the property directly instead of keeping a setter call, because the setter form is likely gone or only redundant.

The lambdas stay the same, and so do the home?.let guard and the arguments passed to each start call. The ArrayList cast is also unchanged, so a null adapter or a non-ArrayList list behaves as it does now. The same rename has to reach the other recycler screens: room manager, scene choose, group device select, dp setting, device update and user link. Some of those also touch isNormalScene, isOfflineMode and the dialog's getEditText(). The rest of the project still needs a look for leftover setter calls. For tests, I want a clean build and a check that tapping a member row and an invitation row starts the expected activity with the same extras. A refresh with new invitations should leave the member rows first and the invitations after them.